MyEditText ignores the input type passed to setInput, so callers asking for number or password input still get the default keyboard. It also throws when no hint is set, from getHintText and from getValue in text-view mode. Input types should take effect, and a missing hint should not crash.

Right now setInput(int inputType) only toggles visibility between mEditText and mTextView and maybe shows the delete icon. The inputType argument is never used, so the keyboard and masking requested by callers are silently dropped. ClearEditView's setInput has the same gap, and I'm fixing it there too. getHintText calls getHint().toString() directly, which throws a NullPointerException when no hint was set. getValue compares mTextView.getText().toString() to "" with ==, which is a reference comparison and so unreliable for detecting empty text. When that branch does run, it dereferences a possibly null hint.

The fix is to apply the input type to mEditText inside setInput. I'm keeping the method signature so existing callers benefit without changes. getHintText returns null when there is no hint. getValue switches to TextUtils.isEmpty on the text view's text and falls back to the hint only when a hint exists; otherwise it returns the (empty) text. Tests should check three things. The EditText's input type should match the argument after setInput. getHintText should return null with no hint. getValue on an empty, hint-less text view should return an empty string rather than throwing, and should return the hint when one is set.